Several screens that page through lists (attention/fans, more circles, a personal homepage's topics and replies) take the int returned by the shared response's refresh and pass it to their adapter's updateList. Each screen calls that value something different: a position, a start position or an old size. A reader can't tell what the adapter receives, and the names suggest different things. The caller side should name this value consistently and say what it really is, so that future edits to the merge or adapter code don't misread it.

In the fragment's two onSuccess callbacks, the fans load and the attention load, the result of AttentionFragment.this.response.refresh(type, response) goes into a local named pos. If the merged list is empty, the empty state is shown. Otherwise the adapter is created on the first non-empty result, and on later results the value is handed to adapter.updateList along with the full list. The comment above that branch also says "the position from refresh". Other screens do the same thing under the names startPos and oldSize. As I read the merge, the value is the count of items refresh inserted, not a list index and not the previous size. "pos" points a reader the wrong way, and with three names for one thing across the callers, someone could "fix" an adapter against the wrong meaning.

I am renaming the local to insertedCount in both callbacks and rewording the comment to match. The same rename goes into MoreCircleFragment and into both PersonalHomepageActivity callbacks, so every caller uses one name. Renaming the callers, rather than changing what refresh returns or adding a second accessor, keeps behaviour the same. The empty-state branches, the lazy adapter creation and the arguments in each call are untouched.

Nothing should behave differently, so the main check is that it compiles and the lists still append and refresh correctly. Whether each adapter's updateList and refresh itself treat the argument as an inserted count still needs a look. If they are worth pinning, a test on refresh's return value for a first load and a load-more would settle the meaning the new name now claims.